The scroll listener in the borrower detail list checks the raw number 0 for the idle state, and other files do the same with raw numbers for scroll and media-info states. Readers must rely on comments to decode them. The checks should name the framework constants, with behaviour unchanged.

In ProductDescBorrowerDetailListFragment, onScrollStateChanged compares newState against the literal 0. Once the list is idle it takes the first attached child from layoutManager and records its top in lastOffset, along with the adapter position, so the scroll can be restored later. The comment explains that 0 means idle, but the literal itself says nothing, and it ties the code to a value instead of a name. RecyclerView.SCROLL_STATE_IDLE is 0, so switching to it changes only readability. The comment can then drop the "state 0" wording and keep the part about why positions are recorded. The Chinese inline comment stays.

The same cleanup is going into other files with the same pattern. For example, one holder compares against 1 for dragging and 3 for MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and it takes the matching constants. There is no behaviour to test beyond confirming that scroll restoration still works after the list settles.